Under the Neon style, titles are drawn in the palette's surface color, which makes them blend in rather than stand out. Under the Pastel style, the magenta accent is too harsh next to the soft colors. Titles should be highlighted in Neon, and magenta should be toned to fit Pastel, so both styles look coherent.

Right now getTitleColor always returns getPalette().surface, whatever style is active, and getMagenta always returns the fixed magenta value. Because both ignore the active style, Neon titles lack the emphasis the rest of that look has, and Pastel gets a saturated magenta that clashes. The class already offers the style hooks I need: isNeon(), getHighlight(), getAppStyle() compared against AppStyle.Pastel, and onAccent(). So I can branch inside the existing getters instead of adding new color fields or changing each call site. Every caller then picks up the right color without being touched.

The Neon branch reuses getHighlight, the same value the highlight() alias returns, so titles match the other highlighted elements. The Pastel branch returns onAccent() in place of magenta. Any style that is neither Neon nor Pastel still gets surface and magenta exactly as today. Tests should check, for each style, which value getTitleColor and getMagenta return, including that the non-Neon and non-Pastel cases are unchanged.